The bind-phone screen's helper that re-checks whether its submit button may be pressed is getting a clearer name. The phone-number text watcher still calls it by the old name, so it must follow the rename and keep refreshing the button as before.

Today PhoneTextWatcher calls wm_AIBindPhoneActivity.updateSubmitState from two places. The first is the branch that enables getCodeButton only when the trimmed text is exactly 11 characters long. The second is the branch that clears the helper text on phoneField and codeField. The new wm_PasswordActivity now has its own static updateSubmitState, which checks that both passwords are at least 8 characters. The bind-phone helper only flips the button's enabled flag, so I am naming it updateSubmitEnabled. That probably makes it easier to tell apart from the password screen's helper when searching. I am renaming rather than sharing one method because the two activities check different fields with different rules.

Both call sites in this watcher must switch together, and nothing else in the watcher changes. Any other callers of the old name, probably inside the bind-phone activity itself, still need a look. A test should pin down three things. Typing exactly 11 characters enables the code button. Submit enablement is still recomputed after each edit. Editing in the other branch still clears both helper texts.